The click handling in the Kaifu search screen carries small naming noise that makes it harder to read. The hot-game cases each create a numbered throwaway OkHttpUtils local (httpUtils1 through httpUtils4) that is used once and then forgotten. The clear-button branch stores the history title view in a variable called v1, which says nothing about what it holds. I'd like this handler tidied so the intent of each branch reads at a glance. Behaviour must stay exactly as it is: same views hidden, same history saved, same search submitted.

In onClick, each of the four hot-search cases (hot_search_game2, hot_search_game3 and the two others nearby) does the same thing. It saves the keyword with saveSearchHistory, sends message 3 to the handler, builds a fresh OkHttpUtils into a numbered local, passes that local straight into a new KaifuSearchRunnable submitted to hotDataLoader, and then calls refreshHistoryViews. The locals exist only to be passed once, and the numbering is there only to keep names unique across switch cases that share one scope. Separately, the branch that hides clearButton and shows historyLayout looks up tvtitle_searched into a variable named v1 and hides it.

I'll inline the new OkHttpUtils() into the KaifuSearchRunnable constructor call in each hot-game case. That removes the numbered names entirely and keeps a fresh instance per submission, just as now, so nothing is shared between runs. I'll rename v1 to titleView, which matches the existing comment about hiding the history block's title. I'm considering pulling the repeated save/notify/submit/refresh sequence into a helper, since the four cases are nearly identical. I'm holding off on that for now. The cases differ in how they obtain keyword, and a helper would reach beyond a naming cleanup. It's a reasonable follow-up.

Evaluation order stays the same. The OkHttpUtils is still constructed immediately before the runnable and before submit, after handler.sendEmptyMessage(3), so any side effects of its constructor happen at the same point. The null-safety of findViewById is unchanged too: the lookup and setVisibility call are the same, only the name differs. No other code refers to these locals because they are block-scoped. No test should need new expectations. Any existing check that tapping a hot game saves history and triggers a search, and that clearing hides the title, should pass untouched.